In the image preview screen, the toolbar's share item does not yet hand the picture to other apps. A user who taps it should get the Android share sheet with the actual picture attached, not a link or nothing at all. If the picture is not on the device yet, it should be downloaded first. Once it is on the device, the share sheet should open, and the download item should disappear the way it does after a normal download. It should also work when the file was already downloaded earlier. This matters because sharing a photo straight from the viewer is a basic expectation.

Today `downloadCoroutine` on `PreviewActivity` runs the `DownloadUseCase` for the shown item and reacts to its events. `Retry` shows a "retrying" toast. `DownloadSuccess` stores the item id on the current back stack entry's `savedStateHandle`, which is skipped when there is no nav controller or entry. Nothing in that flow ever hands the finished file to another app, so the share item has nothing to do with the bytes on disk. The preview test class only covers G1: the page shows, the toolbar names the file, and the picture is fetched.

Sharing should reuse the download path rather than fetch the picture a second time. The share action probably sets a flag on the activity and then starts the same download. The download events then decide when the share sheet opens, so it opens only once the file really exists. Two events have to trigger it. `DownloadSuccess` covers a fresh download. `AlreadyDownloaded` covers a file that is already on the device, and without it the share would silently do nothing. Both arrive from a coroutine, so the share runs through `runOnUiThread`. The helper clears the flag first, so a later plain download does not pop the sheet again.

The file goes out through `FileProvider.getUriForFile` with the authority "$packageName.provider", not as a raw file path. The receiving app gets `FLAG_GRANT_READ_URI_PERMISSION`. The MIME type comes from `contentResolver.getType(uri)` instead of being hardcoded, so non-image previews would share sensibly too. I still need to check that the manifest declares a provider with exactly that authority and that its paths cover the download directory, or `getUriForFile` will throw. The sheet itself is an `ACTION_SEND` wrapped in `Intent.createChooser` with an empty title.

For the test, I copy G1's setup for "beach.png". I grant the storage permissions through Robolectric and set up phone storage with the existing helper, since the download writes there. The download database lives in `FetchRegistry`, so I add an `@After` that clears its holders under its lock. That way each test's App starts fresh, as the download tests already do.

The test should pin these points:
- `action_download` is visible before sharing.
- Performing `action_share` leads to a started activity whose action is `ACTION_CHOOSER`. I drain `nextStartedActivity` until it shows up.
- The wrapped intent is `ACTION_SEND` with type "image/png".
- Its `EXTRA_STREAM` uri path ends in "/beach.png".
- The download item eventually hides.

Checking the type proves the provider resolves the type, and checking the path proves the downloaded file is what gets shared.